The chat database manager's API is being reworked. The message screen still calls the older helpers for four things. It saves the pending question for a conversation, marks the private letter read when the user leaves, deletes a single message, and looks up the session to refresh its summary after the last message is deleted. The screen needs to go through the reworked calls so that it keeps building and behaves as it does today. That means one stored question per target, letters marked read on leaving, and a correct recent-message preview.

The screen talks to ChatDbManager in four places. When a private message arrives with a question, it deletes the old question row for targetId and then calls saveQuestionEntity with the message. In onStop it calls setPrivateLetterRead(true, targetId) and then posts the unread-count and list-refresh events. On RESULT_CODE_DELETE it calls deleteMessage with the entity's id. If the removed item was the last one, it walks back to the newest remaining MessageEntity and writes a preview into the session it gets from getSessionById(last.sessionId). The manager now exposes differently named calls, so each of these has to follow.

The mapping is mostly mechanical, but I need to be careful with the arguments. The question save now takes the target id explicitly, so I pass targetId alongside privateMessage. The deleteQuestion call before it stays, which keeps one row per target. The read-marking call is now setPrivateLetterUnread, and its name is unclear. The new manager test calls it with true and then expects the unread letter count to drop to zero, so true still means "read". I keep passing true. The session lookup takes last.sessionId, which is the string key and not the row id. The session table now stores that value in a SESSION_KEY column, so the key-based lookup is the right one. Message deletion still goes by the entity's id.

I leave the preview walk, the event posts and the gender branch alone. The manager test already checks the pieces this screen relies on. Deleting by id should make hasMessage return false. Marking read with true should zero the unread count. Sessions looked up by target and type should keep their unread counts. Whether the preview written through the returned session gets persisted still needs a look.